The red current-time line in the timetable is drawn at the wrong height. It sits off from where the current time falls on the hour grid. Also, the view's own content is not drawn under it. The line should match the grid's real time position, and normal drawing should still happen.

The overridden draw in this anonymous view inside TimetableUI does not call super.draw. The @SuppressLint("MissingSuperCall") annotation hides that warning, so the view's own drawing is skipped and only the red line gets painted. I'll call super.draw(canvas) first so the normal content is drawn and the line is painted on top. I'll leave the annotation in place. It is harmless once the super call is there.

The vertical position is computed as daysTitleHeight plus (currentHour − 6) times hourHeight. That assumes the hour grid starts right below the days title within this view's coordinates, which is probably wrong. The grid's 6:00 origin looks like it is offset by timeSlotHandleOffset, the same value the time slots probably use. So I'll base yPos on timeSlotHandleOffset and keep the 6.0 start hour and hourHeight scaling unchanged. I'll also update the worked example in the comment to 10 + 150 = 160. Times before 6:00 still give a position above the offset, which is the existing behaviour.

A test should check that at 8:30 the line's y equals timeSlotHandleOffset plus 2.5 × hourHeight.